Several helpers on the ComposeUtils Kotlin object cannot be called from Java as plain static methods. Java callers have to go through the object's singleton instance, which is awkward and inconsistent with how other helpers on the object are reached. The affected helpers are backHandler, createScopeFromComposer, getCalendarMonthIcon, isServerUnlockedRecently, launchedEffect, providedViewHost, recordSideEffect, registerDisposableEffect, rememberModifierStateCopy, rememberViewDispatcher and settingsScreen. Each should be callable as a static method on ComposeUtils from Java, so call sites can use them the same way they use any static utility. Kotlin callers should see no change in behaviour or signatures.

ComposeUtils is a Kotlin object, so each member function compiles to an instance method on the singleton. From Kotlin, ComposeUtils.launchedEffect(...) reads like a static call. From Java, the only entry point is ComposeUtils.INSTANCE.launchedEffect(...). The helpers in question cover composer-driven effects (launchedEffect, registerDisposableEffect, recordSideEffect, backHandler), remembered state (rememberModifierStateCopy, rememberViewDispatcher), composable content (providedViewHost, settingsScreen), and a few plain utilities (createScopeFromComposer, getCalendarMonthIcon, isServerUnlockedRecently). Some Java or otherwise static-style call sites probably expect a real static method on ComposeUtils and cannot work with the instance form.

The least invasive fix is to annotate each of these functions with @JvmStatic. The compiler then emits a static method on ComposeUtils alongside the instance one, and both delegate to the same body. Kotlin callers compile exactly as before, and no function body or parameter list changes. I could move these into top-level functions in a file facade or a separate class, but that would change the Java owner class and every Kotlin import. Rewriting the Java callers to use INSTANCE would also work, but it spreads the singleton detail across every call site. Annotating in place keeps everything on one class and matches the style of any members that are already static.

Edge cases are minor. getCalendarMonthIcon keeps its lazily built, unsynchronized cached field. Making the function static does not move that field or change its race behaviour, because the static method still reads the same object state. registerDisposableEffect declares kotlin.Unit as its return type. The static form will still expose whatever JVM return type Kotlin gives it, so I need to check that any Java caller matches that. None of these functions appear to be overloaded or to have default arguments, so I don't need @JvmOverloads.

The other files that change are probably the callers that switch from the instance form to ComposeUtils.method(...) static calls. I still need to review them. A useful test resolves each of these methods reflectively on the ComposeUtils class and asserts the static modifier is set with the expected parameter types. It should also invoke one composer-free helper, such as getCalendarMonthIcon, through the static path. That confirms the static path delegates correctly.